The encoder builder in SignUpCustomerRequest is typed against interfaces named getOrderOpen and getOrderDeferred. These names read like method names and say nothing about their role. Readers can't tell from the signatures what the builder is or what apply expects. The types should carry names that describe their purpose, with no change in behavior.

Right now Builder implements getOrderOpen, its overridden create(Class, PickupStates) returns getOrderOpen by forwarding to register, and apply takes a getOrderDeferred and calls valueOf(this) on it right away. These names are misleading. The first is really an encoder configuration contract and the second is a callback that configures the builder. I am renaming them to EncoderConfig and Configurator. That matches the wider cleanup, where getStoreId becomes GmsPreconditions in ApiClient. I'm renaming rather than wrapping or aliasing, because an alias would leave the confusing names in place.

This is a pure rename. Every implementer, caller and import of those two interfaces across the project has to move with it. I still need to check for other references, including the @see getOrderOpen#create javadoc link, which would otherwise dangle. A test should confirm that apply still invokes the configurator immediately and that create still delegates to register and returns the same builder.